The network configuration screen leaves work running after it is done. Once the "connection executed" message appears, the background "Connect thread" doing the ssh session may still be alive. And after the user picks the private network option and then leaves the screen, the screen probably keeps listening for wifi supplicant state changes. Leaving the screen should close the session and stop watching the wifi, so nothing outlives the activity.

The ConfigureNetworkActivity tests currently stop at the point where the alert reads the connectionexecuted string. Nothing checks what is still running after that. The activity likely starts a thread whose name begins with "Connect thread" for the ssh work. When the user chooses R.string.useprivate, it also registers a receiver for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION. My guess is that the session is never closed and the receiver is never unregistered when the activity is destroyed. That would leak the activity and fire callbacks into a dead screen. The fix belongs in the activity itself. It should close the session once the work is done and unregister the receiver in onDestroy, and the unregister needs to be guarded so it is harmless when useprivate was never clicked.

For the tests, the existing flow gets one more WaitFor. It scans Thread.getAllStackTraces() until no thread name starts with "Connect thread". A new test, LeavingTheScreenStopsWatchingTheWifi, builds the activity through an ActivityController, clicks useprivate, and calls destroy(). It then walks ShadowApplication's registered receivers and asserts that none of them has the supplicant action. I drive the lifecycle with the controller rather than the usual helpers, because the test needs destroy() itself to run. The level screen is getting the same kind of "leaving closes its own connection" coverage.